VIP pay requests (commodity lists, pay QR URLs, order state) currently run on the shared work thread. That thread also serves other background jobs, such as loading background adverts, so a slow job there can hold up pay answers. Pay requests should run apart from that queue.

VipPayApi.get runs every pay request through GlobalApplication.runOnWorkThread. The runnable fetches the URL, parses the answer into the ResBase subtype and hands it, or the failure, to the ApiCallback. Other code also posts to the work thread, for example the background-advert loader, which does config and delivery requests. So the pay screen's QR code or order polling can wait behind unrelated network work. The application already offers runOnJsonThread, which is probably a separate executor meant for JSON requests. Moving get onto it is a one-line switch, and it is better than adding a new executor inside VipPayApi.

The callback contract stays as it is. Callbacks were never delivered on the main thread by this method, so callers that post to the UI keep working. I should still check whether any caller assumed it ran on the work thread, for example for ordering against other work-thread jobs. The class comment needs to say "a JSON thread". A test should confirm that get runs on the JSON thread and still delivers both the success and the failure cases.